Across the app, findViewById results are still cast by hand to TextView, RecyclerView, LinearLayout and so on, even though the call is generic and infers the target type. These casts are noise and trigger redundant-cast lint warnings. Drop them everywhere so the code reads cleanly, with no change in behavior.

In SelectPackageFragment, the method that binds the package lists wraps the tvEmpty lookup in a TextView cast only so it can call setVisibility. That method lives on View, and findViewById already returns a View subtype, so the cast does nothing. The only other use of the TextView import in this file seems to be that cast, so once the cast goes I can drop the import too. I'd still search the file for other TextView references before deleting it.

The same cleanup applies in the other activities and fragments: field and local variable assignments from findViewById, and getSystemService(NotificationManager.class), which already returns the right type. There the generic inference fills in the declared field or local variable type, so every assignment keeps its type. This is pure refactoring, so no new test is needed. A compile with the lint check for redundant casts should come up clean, and the empty-state view should still show only when both the monthly and pay-as-you-go lists are empty.